The renderer's half-width and half-height of the viewing volume are named fW and fH. Those two-letter names say nothing on their own, so every screen that adjusts them (the glFrustum screen, the glOrtho screen and the renderer itself) needs a comment to explain what they mean. Please give them descriptive names that say they are the frustum's width and height, and use those names everywhere they are read or written. The buttons, the limits, the diagram steps and the glFrustum/glOrtho label text must behave and look exactly as they do now.

This activity has four press-and-hold buttons that change the renderer's half-width and half-height. Each one reads and writes sur.pRenderer.fW or sur.pRenderer.fH directly from a Runnable that reposts itself every 70 ms on mHandler. An increment step adds 0.5, rounds through round, moves exp.leftright or exp.bottomtop by 5, rebuilds the glFrustum text in t and invalidates the diagram. A decrement step first checks whether the value is below 0.5. If it is, the step shows a toast and does not repost. The start-up label is built from the same two fields.

The trouble is only in the names. fW and fH carry no meaning unless you already know them, so the header comment and several inline comments exist mainly to say that fW is the half-width. I want the fields named frustumWidth and frustumHeight. Then the expressions that build the glFrustum string read for themselves.

I'm doing this as a plain rename of the public fields, not something the code might suggest instead. One alternative is wrapping the fields in getters and setters, but every runnable here does read, modify, round and write back on the field itself. Accessors would grow each of those lines and change how the code is shaped, which is more than a naming fix calls for. Another is keeping fW as an alias next to a new field, but the two copies could drift apart, and the renderer would then draw with one while the label showed the other. A single renamed field avoids both problems.

Behaviour has to stay exactly as it is. The start-up label puts a literal "-" in front of the value. The runnables use unary minus on the float instead. Both forms stay as they are, so the text keeps its current spacing and signs. The lower-bound check stays a strict comparison against 0.5. From 0.5 one step still reaches 0.0, and the next step shows the toast and stops reposting while the button is held. The 10:1 ratio between the diagram values and the renderer values does not change either. In this file I update the header comment to use the new names. The inline comments that still say fW and fH should probably be brought into line as well, so the names match the code.

Because the fields are public and accessed from other activities, the rename has to reach every user at once. That includes the orthographic screen, which builds its glOrtho text and bounds checks from the same fields, and the renderer that declares them and uses them to set the projection. There may be other screens or helpers that touch pRenderer.fW or fH, and I still need to search for those. The compiler will flag any access I miss, because the old names will no longer exist.

A test should pin down that nothing a user sees has changed. The initial label for a given width, height, znear and zfar should read the same as before. One increment press should raise the width by 0.5 and leftright by 5. Holding a decrement button from 0.5 should end at 0.0, show the toast and stop. The same checks apply on the height axis and on the glOrtho screen.